The drawback upload screen's click handler still matches on view IDs from an older layout: picWebView, picAddImageView, getFromAlbum and getFromCamera. The current layout and the chooser popup use different IDs, so tapping the add-photo area, its image or its label does nothing. The album and camera choices fail the same way. The add-photo flow needs to work again against the current IDs.

Right now DrawbackUploadClickListener's onClick first dismisses any open CardPopupWindow so that at most one is shown. It then switches on v.getId(). picWebView and picAddImageView create a new CardPopupWindow, which is shown at the bottom centre of picWebView. getFromAlbum launches an ACTION_PICK intent for images with request code 1000. getFromCamera builds a timestamped file path under uploadDir when dirReady is set. The problem is the IDs. The add slot is now container_drawback_add_photo, holding image_add_card_photo and text_add_card_photo. The popup's album and camera buttons appear to be nonconforming_file_button and conforming_file_button.

I'll remap the cases and leave each branch's behaviour as it is. All three add-area views open the chooser. The chooser now anchors on container_drawback_add_photo, because that is what replaces picWebView. The album and camera bodies stay unchanged. I'll cast findViewById's result to View in showAtLocation, which matches the other activities getting the same cast. Two things still need a look: that the layout actually sets this listener on all three add views, and that CardPopupWindow routes those two button IDs to activity.addClickListener. Which of the two buttons means album and which means camera is inferred from the popup layout, so I want to confirm that mapping. A test should check three things: tapping each of the three views shows exactly one popup, a second tap dismisses the old popup first, and the album button fires request code 1000.